The confession wall screen breaks when the server sends back a page with no beloved list at all, instead of an empty one. Opening such a wall, or scrolling to load more, can crash instead of showing the empty layout. Also, the avatar of the top guardian ("him" side) sometimes fails to load because the server gives a partial photo path, while the other avatars load fine. The wall should show its empty state cleanly when the list is missing, load-more should stop quietly on a missing page, and the top guardian's photo should display like the rest.

Right now the first-page handler reads taRankList.beLoveDtoList into beLoveList. It already guards that value with a null check before loading the top guardian's avatar. Further down, though, the empty-state decision calls taRankList.beLoveDtoList.size() directly, so a null list throws there. In the adapter branch that already checks for null or empty, it calls adapter.replaceData(beLoveList), which hands a possibly-null list to the adapter. Whether the adapter accepts null still needs a look, but I shouldn't rely on it. The load-more onNext calls addData(taRankList.beLoveDtoList) with no guard at all, so a missing page can fail there too. Separately, mGuardIvHim gets c_bean.photo raw. The "me" avatar just above is loaded from a different field, and I should check that it goes through ImageUrlUtils.getFullUrl. The partial-path symptom points to the raw photo value needing that prefixing.

My fix is to make every use of the list null-tolerant instead of normalising the response once. The empty-layout check becomes the same "beLoveList == null || size() == 0" test used below it. replaceData gets a fresh empty ArrayList so the adapter always holds a real list. In load-more I skip addData when the list is null, but still call notifyDataSetChanged. The existing paging logic after that, which stops load-more without advancing pageIndex on an empty or null page, stays as it is. Wrapping c_bean.photo in ImageUrlUtils.getFullUrl matches how full URLs are built elsewhere. I'd rather not touch the model class, since other callers may depend on it.

A test should feed a response with a null beLoveDtoList on the first page. It should check that the empty layout is visible, mLayoutGuardian is gone, and the adapter has zero items with no crash. A null list on a load-more page should end load-more and leave pageIndex unchanged. A relative photo path should resolve to a full URL for mGuardIvHim.